Several fragments declare their fields and analytics arguments with opaque types: view-model delegates are typed `mb.e_2`, event streams carry `mb.l_2`, and screen-view parameters are built with `mb.f_2`. In `PasswordRecoveryFragment` and its sibling screens, these types stand for a lazy value, a no-payload signal and a key/value pair. The names hide that, which makes the fragments hard to read and review. These declarations should use the standard Kotlin types for those roles, consistently across all affected fragments. Behaviour must stay the same, including the logged screen names.

In this fragment, `sharedViewModel` and `viewModel` hold whatever `FragmentViewModelLazyKt.createViewModelLazy` returns. The comments describe both as created on the first `getValue()`, so they are lazy delegates, yet they are typed `mb.e_2`. `backEvent` and `navigateEvent` are `EventLiveData<mb.l_2>`, and the back callback fires `backEvent.k(null)`, so the payload carries no data. In `onResume`, the screen-view parameter is `new mb.f_2<>("screen_name", "PasswordRecoveryResetFragment")`, which is plainly a pair. The meaning of each `mb` name is unclear from the name itself, and a reader has to infer it from how it is used.

I'll replace these with `kotlin.Lazy`, `kotlin.Unit` and `kotlin.Pair`, written fully qualified where the file already uses qualified `mb.` names. That keeps imports untouched except where a file imported the old type directly, as `MireDexFragment` does with `mb.e_2`. I'm changing only the declared types and the pair constructions, not the other expressions. `createViewModelLazy`, the `yb.k_2.a(...)` class lookups, the store providers and the factory providers stay as they are. Wrapping them or moving to a property-delegate style would change structure I don't need to touch.

The same substitution has to happen in every fragment that uses these types. That covers `PersonalDetailsFragment`, `PersonalDetailsModifyFragment`, `PeriodPickerDialogFragment`, `MireDexFragment`, `ContractChoiceFragment` and `CropImageDialogFragment`, plus local variables such as `resultEvents` and `backPressEvents`. In `PeriodPickerDialogFragment`, the `dc.a_2` result of `yb.k_2.a(HistoryStore.class)` becomes `kotlin.reflect.KClass`. Anything that still declares the old types, such as the observers attached to these `EventLiveData` streams or other screens not yet covered, would no longer type-check against the new fields, so it still needs a look. Emitting `null` into an `EventLiveData<kotlin.Unit>` should still be accepted from Java, but I want to confirm the observers tolerate it as before.

Behaviour must not move. The screen-name strings stay exactly as they are, including "PasswordRecoveryResetFragment", which deliberately differs from the class name. A test should check three things. First, `onResume` still logs "screen_view" with that `screen_name` value. Second, a back press, whether from the system callback or the header icon, still reaches the `backEvent` observer. Third, neither view model is created before the first `getValue()` and both still come from the fragment's own store.